Required integer fields show the "campo obrigatório" error as soon as the watcher sets them up, even when they already hold a value. A field filled in beforehand, such as one loaded from saved data, is wrongly flagged. The error should appear only when the field is actually empty.

In both places where IntegerFieldTextWatcher sets up the EditText, it clears the transformation method and sets right and vertical-center gravity (in the first spot in that order, in the second the other way round), and then calls setError with R.string.txt_campo_obrigatorio. It does that whenever the field is required, shown and enabled. It never looks at the content, so a field that already has text gets the required-field error at setup. The smallest fix is to add a check that the text is empty, via edt.getText().toString().isEmpty(), to those same conditions in both spots. I am not moving the check into the TextWatcher callbacks, because this is setup-time behaviour and the callbacks probably handle edits on their own. That still needs a look, so that typing and clearing the field still set and clear the error as before.

One edge case: text made only of whitespace is not empty and would not be flagged. That is probably fine for an integer field. Tests should cover a required, visible, enabled field with a value, which should show no error. An empty required field should still show the error. A non-required or disabled field should never show it.